Two bugs in the bike sensor protocol. First, memory dumps whose requested length is not a multiple of 16 never finish: the final partial block is dropped, so the read is never marked complete. Second, force readings come out wrong because each force is decoded from the wrong byte position in the reply. Both need fixing so memory reads and force values are reliable.

In the memory-block handler I copy 16 bytes from buf into theBuffer at chunkAddress * 16. When the requested length is not a multiple of 16, the last block has fewer than 16 bytes of room left, so buf.get throws IndexOutOfBoundsException. The catch then drops that chunk, memoryBlockReceived never gets set for it, and completion is only decided when the last block arrives, so the read hangs. I clamp the copy length to Math.min(16, theBuffer.length - chunkAddress * 16). A block number past the end still makes that value negative or makes the flag write overflow, so such blocks still throw and are dropped as before, which the comment should say. I should check whether the incoming buf might hold fewer than the clamped count, since that would throw too.

For forces, the comment says forces start after the 2-byte header, one per 4 bytes, and the array size uses (bytes.length-2)/4, yet the offset starts at 0x04. That skips the first force and reads past the end for the last one. The offset must be 0x02 + nForce*4. Tests should check that a 10-byte message gives two forces (65536 decodes to 16.0), and that a dump whose length is not a multiple of 16 completes with the tail bytes correct.